Several methods and classes in the vehicle-posting and account screens are named after things they don't do. In the edit-vehicle activity, the call that submits the add/edit-vehicle request is named as if it sent a "contact us" message. The background task that writes the picked image to disk is named as if it downloaded images. Similar mismatches exist in the registration, rating and booked-vehicle screens. These names mislead anyone reading or debugging the flow. The identifiers should describe their real behaviour, with no change to what the app does.

In this activity, the submit handler checks the form, including whether the terms checkbox tag is "0". It then calls apiCallForContactUs, which does nothing offline and otherwise builds a dialog and sends the add/edit-vehicle request. The gallery result path starts a private AsyncTask called Downloadimages. That task only wraps SaveImage: it writes the bitmap under "Transx/<name>" in the app-private files directory, and img_name is set only when the write finishes. Neither name fits. Other places carry the same confusion. CompanyActivity and CostomerActivity also use apiCallForContactUs for registration, and their comments have to say "despite its name." TruckInformationActivity rates through apiCallForSearchVehicle.

I'm renaming rather than adding wrapper methods or comments. The names themselves are the problem, and the comments apologising for them are the symptom. In this file I rename the task to SaveImageTask and the call to apiCallForAddEditVehicle, including the reference in the SaveImage doc comment. PostVehicleFragment has its own private copy of the task and gets the same rename. The registration calls become apiCallForAddEditUser, and the rating call becomes apiCallForRating. The dialog helper searchDilog becomes conformDilog to match the conformDialog field. The multipart parameter imagesss in getAddEditVehicle becomes image. That is just a Java parameter name, and the @Part("truck_image") annotation stays as it is.

Behaviour must not change. The race where a submit goes out before img_name is set stays exactly as it is, and its comment stays accurate. apiCallForAddEditVehicle is public, so I still need to search the project, including layouts and XML onClick attributes, for any remaining caller of the old names. A test only needs to confirm that the project compiles and that the submit, save and rating flows run as before.